The HTTP client always uses OkHttp's default DNS lookup, and its Builder gives callers no way to supply their own resolver, such as the HttpDNS service. Callers should be able to pass a custom DNS through the Builder so requests resolve hosts with it.

Today the HttpClient init copies SSL parameters and interceptors from the Builder onto the OkHttp builder, but nothing about name resolution. So OkHttp falls back to its system lookup, and a resolver like HttpDNS can't take part. I'll add an optional dns on the Builder and, when it is set, hand it to okHttpBuilder.dns(...). When it is null I leave OkHttp's default alone, so existing callers see no change. The client is built once in init, so setting dns on the Builder afterwards won't reach an existing client. That is consistent with how interceptors behave.

AppCenter is moving from getInfo() to a property-style info accessor across the codebase, so the debug check here switches to AppCenter.info.debug. A test should confirm that a Builder with a custom dns yields an OkHttp client using that resolver, and that omitting it keeps the default.